The static initializer of UploadTaskResultDescriptor sets up single-use local variables just to pass them into the RecordDescriptor constructor. This adds noise to the descriptor classes. It should be inlined to match a tidy-up going on across sibling descriptor classes, with behavior unchanged.

Right now the static block builds the properties array, including the headers property with its Map<String, String> generic type. It then assigns UploadTaskResult.class to a local `type` and Annotations.NONE to a local `annotations`, and only then constructs DESCRIPTOR from them. Neither local is used anywhere else, so they only add indirection. The `annotations` name is also easy to confuse with `classAnnotations` and `headersAnnotations`, which sit right beside it. I'll pass UploadTaskResult.class and Annotations.NONE straight into the RecordDescriptor constructor. That is the same pattern being applied in FilePreviewOptionsDefinition, where a throwaway `index` and an intermediate descriptor variable are being inlined.

The arguments and their order stay exactly the same, so DESCRIPTOR gets the same class, class annotations, properties and empty annotation info. Nothing else in this file needs to change. Existing tests on the descriptor's type, properties and header generic types should pass unchanged. If I add a test, it should pin that DESCRIPTOR still reports UploadTaskResult with the three properties.